The house event dispatchers (favourite changes, house detail shown, house info changed, booking updated, booking started) can crash or misbehave when the set of listeners changes while an event is being delivered. The lock taken when an event is sent does not cover the later delivery on the UI thread. A listener that registers or unregisters itself, or another thread doing so, can modify the list while it is being iterated. Listener registration should be able to happen at any time without breaking event delivery to the other listeners.

Each send method wraps its body in synchronized on the listener list, for example houseInfoChangeEventListenerList or houseFavoriteChangeListenerList. Inside that block it only posts a runnable through SamSamM2Application.baseActivity?.runOnUiThread. The lock is released as soon as the runnable is queued, or as soon as it runs inline if the caller is already on the UI thread. The loop over the list then runs on the UI thread against the live list, with no lock held for the posted case. If a listener's callback adds or removes a listener, or a background thread registers one during the loop, the list changes mid-iteration. The per-listener try/catch only wraps the callback call, so an error from the iterator itself is probably not caught by it.

My fix is to take a snapshot inside the runnable. I lock the same list object, copy it with toList(), release the lock, and iterate the copy. I rule out holding the lock for the whole loop, because callbacks could then block other threads or deadlock. Moving the lock outside the runnable is no help either, since it gives no protection once the code is deferred. The outer synchronized blocks stay as they are. They are now mostly redundant, but they are harmless, and the lock is reentrant when the runnable runs inline. A listener removed after the snapshot still gets the current event. That is acceptable. The add and remove paths probably already synchronize on the same list objects, and I need to confirm that before relying on the snapshot.

All five dispatch sites need the same treatment. A test should have a listener that unregisters itself, or registers another listener, inside onHouseInfoChanged or onFavoriteChanged. It should check that no exception escapes and that every listener present at dispatch time is still called once.